The core test pins down how the user proxy picks its current channel, but nothing checks the social proxy the same way. We want the same test to show that the social proxy gives an empty channel when nothing is declared, and picks up WINGA once WINGA declares a social module. Its name should stop naming specific channels.

The test now starts WASdkProperties and puts a metaData bundle into the package info. It then checks that WAUserProxy.getCurrChannel() gives "" and declares USR modules for WINGA, WECHAT and others to show which channels get skipped before the manifest mark is read. Its name lists Winga, Wechat and QQ. That list fits the user proxy only. The social proxy evidently does not skip WINGA when WINGA is the only SOC declaration, so the name is too narrow. I rename it to talk about excluded channels in general and import WASocialProxy.

I put the social checks in this test so they share its setup and its declare helper, rather than writing a new test that repeats the metaData plumbing. First I assert that WASocialProxy.getCurrChannel() gives "" before any SOC declaration. Then I declare WINGA/SOC with a class name that does not exist, and I assert "WINGA". That shows the choice rests on the declaration alone, not on loading the class. The WINGA SOC entry comes before the USR declarations. The user proxy probably looks only at USR components, but I still need to check that the later user assertions are not affected by it.